The call-blocking helper has fallen out of step with the rest of the project. It still reads and writes blocked-call history through an older preference store accessor, while the block history screen now uses the shared config store under the same file and key. The helper also calls the Kotlin null-check intrinsics without importing them. Its call report intent passes extras under inline decoded keys, so nothing ties them to the keys the report screen reads. I want the helper to compile, to share one store with the history screen, and to launch a report screen that finds every value.

When a call is blocked, the helper looks up the contact name and builds a `BlockedData.Item`. It gets a store from `PreferenceStore.Companion.getInstance(BatteryState.PREF_FILE)` and loads the `BlockedData` parcelable under `BatteryState.KEY_BLOCKED_DATA`. It inserts the item at the front of the list and writes the data back. It then opens the store a second time to read `KEY_SHOW_NOTIFICATION`, which defaults to true, and if set it posts `showReportNotification` to the main looper. `BlockHistoryActivity` already uses `ConfigFactory.Companion.get` with the same file and key when it removes items. The helper should use that same accessor, so writes and reads go through one path.

The report launcher calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but the class has no import for `kotlin.jvm.internal.Intrinsics`. That import has to be added for the class to build. The same launcher puts the contact name, number, call time and blocked flag into the intent under keys produced by `Charsets.decode` calls with empty byte arrays. I can't tell what those calls produce, and nothing links them to the keys `CallReportActivity` reads back. Using key constants owned by `CallReportActivity` ties both sides to a single definition. Those constants need to exist in that activity, and its reading code should use them too.

I'll change only the accessor, not the file, key or defaults. The load, prepend and save sequence stays as it is, as does the second store lookup for the notification preference, so stored data and behaviour don't change. The intent flags and the call through `StarterNotifier.launchStarter` stay the same. I still need to check that no other caller in the project uses the old `PreferenceStore` accessor.

A test should block a number and then check three things. The history screen should list the new item first. With the notification preference missing, a report should still be posted. The launched intent should carry all four extras under the keys `CallReportActivity` expects, with the right value types: two strings, a long time and a boolean.